The Broadcast model reuses fields under misleading names. The follower count lives in `viewers`, a card's row position is stored through `setChatCount`, and there are similar mismatches for the display name and logo. Callers like the peek row adapter read confusingly. The names should say what each value actually holds, and behaviour should stay the same.

Right now the peek row adapter builds the channel card's follower label from `getFormattedViewers()` plus a fixed " followers" suffix. When a focused card is clicked, `onItemClicked` stores the card's position with `item.setChatCount(position)` before calling `clickListener.onSelect`. The RowAdapter does the same on every `get()`. So `viewers` really holds followers and `chatCount` really holds a row position. I'm renaming the Broadcast members to match: `followers`, `rowPosition`, `videoUrl` and `bannerUrl`. This is cleaner than adding new fields next to the old ones, because nothing uses the old meanings for anything else.

In this adapter only the follower label, the click handler and their comments change. Formatting stays the same: `getFormattedFollowers` still uses `%,d` with the default locale. Every other caller of the old getters and setters, such as parsers and other screens, probably needs the same rename, and I'll check each one. A test should confirm two things. The label shows the formatted count with " followers". Clicking a focused card records its position through `setRowPosition`.